SearchAppBarLayout and several other custom views read their XML attributes by raw position in the styleable array, such as 5, 1, 0, 4, 2 and 3. Those positions depend on how the attributes in each styleable are ordered. If attributes are added, removed or reordered, the views silently read the wrong values: a colour slot may be read as a drawable, or a flag as an int. Each attribute should be read by its own identity, so that titles, hints, icons, input mode and search-input visibility always come from the attribute the layout actually set.

Today the constructor of SearchAppBarLayout calls getColorStateList(5) for the title colour, 1 for the hint colour and 0 for the search background tint. It calls getDrawable(4) for the start icon, getInt(2, 0) for the input mode and getBoolean(3, true) for showing the search input. Each number is a position inside R.styleable.SearchAppBarLayout, and nothing ties it to the attribute it is meant to be. Other views in the project follow the same pattern. Some of them even carry comments saying the indices refer to their styleable, which shows the convention is fragile and is held together only by those notes.

The fix is to use the generated per-attribute index constants: R.styleable.SearchAppBarLayout_searchTitleTextColor, _searchHintTextColor, _backgroundSearchTint, _startIcon, _inputMode and _showSearchInput. The build system keeps these constants in step with the declare-styleable, so ordering no longer matters. I could instead re-check each number against the current XML, but that only repairs today's order and leaves the same trap in place. The defaults stay as they are: 0 for inputMode, true for showSearchInput, and the ic_search_input_icon fallback for the start icon. Behaviour is therefore unchanged whenever an attribute is absent.

The same swap is needed in the other views: WeExtendedFloatingActionButton, ObmeZaButton, ScoreTextSwitcher, VerificationCodeInput, ProfileImageView and ImageAndNameView. The "indices are positions" comments there should be dropped at the same time. A test should inflate SearchAppBarLayout with each attribute set to a distinct value, for example a title colour different from the hint colour, showSearchInput set to false and inputMode set to a non-zero value. It should then assert that each value lands on the intended child. Run against a reordered styleable, that test would have exposed the old index mistakes.